The generated view-model factories in this module, ProductListsViewModel_Factory among them, rely on a patchwork of provider adapters from unrelated packages: ProviderBridge, DelegatingProvider, SourceProvider, ProviderSource and Provider2. Every factory ends up doing the same job in a slightly different way. That makes the factories harder to read and keeps them tied to helper types we would like to retire. Each factory, including its compatibility create overload, should rely only on Dagger's own provider types and Dagger's own adapter.

The compatibility create overload in ProductListsViewModel_Factory takes twelve providers, from toggleProductOnLocalWishlistProvider through routerProvider. It wraps each one with ProviderBridge.asProvider and passes them in constructor order to the main constructor, which works in terms of Provider2. Its neighbours, such as ContentfulViewModel_Factory, already import Factory and Provider from dagger.internal, so this file is an outlier. The fix is to switch its imports to dagger.internal.Provider and dagger.internal.Providers and to adapt every argument through Providers.asDaggerProvider. I am not adding yet another local bridge. Dagger already ships this adapter, and the sibling factories are moving to the same call, so all of them end up uniform.

The main risk is argument order. Twelve providers of loosely related types sit on one long line, and a swap could still compile if two types happen to line up, so the wrapped arguments must keep exactly the current sequence. With the source.SourceProvider import gone, the overload's parameter list still needs a look. The sibling factories declare javax.inject.Provider there, and this one should probably match them so it keeps compiling. The constructor and fields that used Provider2 also need to move to Dagger's Provider. The other factories, and any comments that still mention ProviderBridge or DelegatingProvider, need the same treatment.

A test should build the factory through this overload with twelve distinct stub providers and check that get() produces a view model wired to each stub in its correct slot. It should also confirm that every get() asks each provider again instead of caching.